When an async Triggers reply (here getTriggerEventsByQuery) can't be written to the frame buffer, the failure goes to a logger method oddly named `c`, whose level is unclear. These failures should be logged as errors, the same way across all async callbacks.

In this callback, a `sendResponse` failure is caught and passed to `TriggersApi.AsyncProcessor.LOGGER.c` with the message "Exception writing to internal frame buffer" and the exception. After that, `frameBuffer.close()` runs. This happens in two places: the success path sends the result as a REPLY (byte 2), and the error path sends whatever `msg`/`msgType` it built. The name `c` says nothing about severity, so I can't count on these failures showing up at error level.

The fix is to call `LOGGER.error` with the same message and exception at both sites. The close call and the comment on it stay as they are. I'm not adding a wrapper or a constant, because the sibling callbacks (getTriggers, updateTrigger, deleteTrigger, CreateTriggerCallback, and the Users extra callbacks) need the same one-word swap, and a plain `error` call keeps them all alike. I still need to check that LOGGER's type really has an `error(String, Throwable)` method. A test should make `sendResponse` throw and assert that an error-level log entry carries the exception and that the frame buffer gets closed.